The tab pager layout still depends on the old home-tabs controller and tab item view. Tab state and tab data now live in the mapper3 databinding layer, and the shared text/image widget is used for tab items. So the pager reads selection and visible tabs from a different source than the rest of the app. That can leave the pager out of sync with the tabs actually selected or visible, and it keeps the old classes alive. The pager should use the shared tab selector, tab repository and common widget, with its behaviour unchanged.

Right now TabPagerLayout imports TabController from the home-tabs package and TabItemView from its view subpackage. It observes `TabController.instance.selectedTabIndex` with a forever observer and removes that observer on teardown. It reads `TabRepository.getInstanceLazy().visibleTabs` in two places: to size `offscreenPageLimit` and to build the tab list. It then calls `setTabs` on the controller before pushing `filterVisibleTabs(tabsToAdd)` to the adapter. The tab selector in mapper3 exposes a different API. It is called directly rather than through `instance`, selection comes from `getSelectedTabIndex()`, and fragments are loaded with `loadFragments`. The repository is reached through `instance.getVisibleTabs()`.

The least invasive route is to alias the imports: TabSelector as TabController, and the common TextImageView as TabItemView. That way the rest of the file, including every TabItemView reference, compiles without a wide rename, and only the call sites whose API differs need edits. I could rename every usage to the new names instead. But the file has more references to those names than the few call sites that change, and aliasing keeps this step focused. I still need to check that TextImageView offers every member the layout uses on TabItemView. I also need to check that `setAdapter` exists on TabSelector, because it is still called inside the `apply` block.

Observer symmetry matters most here. The add and the remove must both go through `getSelectedTabIndex()` and reach the same LiveData, or the forever observer leaks. If that getter hands back a new LiveData each time, the remove silently fails, so I need to confirm it returns a stable instance. The empty-list early return stays as it is. Other callers of the old controller probably need the same migration. A test should check three things: selecting an index on the selector moves the pager, detaching the layout stops updates, and `offscreenPageLimit` equals the number of visible tabs.